The crop card screen manages its own loading spinner. It flushes pending child transactions, looks up a ProgressDialogFragment by tag, shows one if it is absent and dismisses it if it is present. The meeting screen repeats the same logic by hand. I want both screens to use the shared loading-dialog behaviour that already exists for the chat screens, so the logic lives in one place and stays consistent.

Today `loadingProgress` in CropCardFragment first calls `executePendingTransactions` on the child fragment manager. That way a dialog shown moments earlier can be found. It then finds the dialog under `PROGRESS_DIALOG_TAG`. When `showLoader` is true and no dialog is found, it shows `ProgressDialogFragment.createMinimal()`. When `showLoader` is false, it dismisses whatever dialog it finds. MeetingFragment's `showLoadingDialog` does the same with `LOADING_DIALOG_TAG`. The helper `a0.a` in the y70 package already takes a fragment, a tag and a show flag for the chat screens, and its file imports ProgressDialogFragment. So I'll replace both bodies with a call to `a0.a(this, tag, flag)` and drop the direct ProgressDialogFragment imports. I'll also reword the helper's doc so it no longer says it belongs to the chat screens.

This assumes the helper keeps the same contract: flush pending transactions, show only when absent, dismiss only when present, and leave things alone otherwise. I still need to read its body to confirm this, and especially the flush step, since dropping it would let a quick true-then-true sequence stack two spinners. The private `findProgressDialog` goes away. The tag constants stay per fragment, so each screen keeps its own dialog identity. A test should check that showing twice leaves exactly one dialog under the tag, and that hiding removes it.